When the profile screen opens with a token the server refuses, it shows nothing: no error message appears and the fields stay blank. Saving the profile afterwards can then break rather than give the normal update error. A refused token should be treated like any other failed fetch, with the usual "couldn't load data" message, and saving should still end in the regular update error.

Today the `onResponse` of `fetchWithCallback` never looks at the status code. It passes `response.body()` straight to `user.copyFrom` and `showUser`. On a refused token the body is null, so `showUser` does nothing and no error is shown. I still need to check what `copyFrom` does with null. Because `showUser` never runs, the date formats it sets probably stay unset. The update path calls `displayDateFormat.parse` unconditionally, so it would probably throw on a null `displayDateFormat`. That is the most likely way a later save breaks.

I want the existing `onFailure` handling to cover this case, not a second error branch. When `response.isSuccessful()` is false, I'll wrap the response in retrofit's rxjava `HttpException` and hand it to `onFailure`, then return. That probably gives the same toast and progress handling as a network failure, and the status stays available to the handler. I could instead make `showUser` or `copyFrom` tolerate a null body, but that would still hide the failure from the user. Even with the error path fixed, the user can still try to save, so the birth date is only sent when `displayDateFormat` is set. An unparsable date is still skipped as before.

The test should log in, open the profile, clear the server and open the profile again. It should assert that the latest toast reads "Erro ao obter dados. Tente novamente em mais tarde". It should then confirm that `update()` returns `profile_err_updt` and that picking a photo still works.